The image loader that hubs components use misreads the image model. It decides whether to show the "collectionunion" placeholder artwork from the wrong field, and it takes the image address from the wrong accessor. As a result, collection-union tiles and regular artwork can load the wrong thing. The Picasso calls are also hard to read. Images should load from the right fields, with readable, correct request options.

Today the loader has three paths. When the image source is null, it cancels any pending request and clears the drawable. When the source matches "collectionunion" by getType(), it loads DesignImageIds.collectionUnionPlaceholder with fit, a placeholder drawable, the transformation and into(). Any other source loads parseUri(getUri()) the same way but also crops to the centre. The second loader, which takes a placeholder resource id, follows the same pattern. The request options are called through unclear one-letter names (f, b, l, k). I read them as fit, centerCrop, placeholder(Drawable) and placeholder(int), and I'll use those Picasso names so the intent is visible.

The real bug is the field lookups. As I understand ImageJsonModel, the JSON "placeholder" name ends up in the image's title, not its type, so the check has to compare against getTitle(). I'll note that in a comment because it isn't obvious. The address lives behind getUrl(), not getUri(). A null title just fails the equals check and falls through to a normal load, which is fine. What parseUri does with a null url still needs a look. The collectionunion branch stays without centerCrop.

Tests should check three things. A source titled "collectionunion" loads the design placeholder. Other sources load the parsed url with fit and centre crop. A null source clears the view.